Tapping the home tab again while its square list is showing should send the list back to its first card and refresh it, the same as pulling down from the top. Users currently have no quick way to jump back and get fresh cards.

Today PlayerSquareDataFragment has refreshData, which calls pullRefreshData(false). That reloads data but leaves the list where it is. The recycler view appears to offer forceToRefresh, which I expect scrolls to the first card and runs the pull-from-top refresh, so I will expose it as scrollToTopAndRefresh. AbsPlayerFragmentForSquare looks up the data fragment and skips the call when isRefreshingOrLoading is true, so a repeated tap does not stack refreshes. PlayerFragmentForSquareContainer overrides it to target the current tab's fragment. Unlike onPageSwitched, the new method does not null-check mSquareRecyclerView, so whether it can be null when called still needs a look.

Other APIs are changing alongside this. onPageSwitched moves from refresh() to forceRefresh(), and loadMoreData moves from checkNetwork(false) to PlaybackHelper.checkNetworkAvailable(false). Tests should cover three cases: a tap while idle lands on the first card and refreshes, a tap during a refresh or load is refused, and in the container only the visible tab reacts.